The application object keeps a field named savedIndex. It actually records whether feeds exist, and so whether the feeds tab and the menu's feeds button should appear. The name misleads anyone reading the tab activity or the top menu. Rename it so it says what it tracks, with no change in behavior.

Today LorsaviaApplication holds an int savedIndex that starts at -1. The feed-loading callback in the tab activity sets it to 0 when the feed list is null or empty, and to 1 otherwise. At startup, a value of 1 makes the activity call addFeedsTab. After a load, the tab is added only when the value isn't already 1 and there are fewer than 4 tabs, so the feeds tab stays once added. TopMenuView hides the feeds button when the value isn't 1. None of this is an index. Next to adIndex, tabIndex and issueIndex, the name suggests a position, which is confusing.

I'll rename the field and its accessors to feedsState. I'm keeping the -1/0/1 int encoding rather than switching to a boolean or enum, because that would change semantics and the unset state. Every caller has to move together: the startup check and the feed callback in the tab activity, and the menu view. I should also search for any other users. A rename needs no new test. The existing behavior is what to keep: the tab is added once, and the button is hidden unless feeds were found.